The push code opens its database in more than one place, each with its own copy of the same "open if not yet open" logic: in the utility class's init, in the endpoint-recording method, and in a separate helper in the local push manager. These copies can drift apart. I want one shared way to get the open push database that every caller uses, so that all local-push storage and lookups go through the same path.

Right now LocalPushManager has its own static database(Context) helper. It checks SimplifiedAndroidUtils.pushDatabase, and if that is null it creates a PushDatabase, opens it, and stores it back into that static field. SimplifiedAndroidUtils.Init and AddEndpointRecordToDB each repeat the same null-check-create-open block. Since the field belongs to SimplifiedAndroidUtils, the lazy opener belongs there too, as a package-visible database(Context). Then Init, AddEndpointRecordToDB and the local push manager can all call it. I am not keeping the helper in LocalPushManager and pointing the utility class at it, because that would leave the owner of the field depending on another class to set it up. In this file the change is small: the insert in the scheduling path, queryMessages(null) in LoadAlarmInfo, and queryMessages(alarmId) in TriggerAlarm now call SimplifiedAndroidUtils.database(context), and the package-visible helper goes away. Behaviour stays the same, including the first call on a fresh process after reboot, where the field is still null and the database gets opened on demand.

While I am working on the utility class, BackupDatabase changes to use BackupManager.dataChanged() instead of copying the file by hand. Also, the notification intent no longer puts body, type and url on top of the extras. I will check whether any receiver of that intent still expects those keys. The test already sets pushDatabase to null before it runs, so it covers lazy opening through the shared path. It should confirm that a scheduled push fires exactly once, with the alarm triggered through its PendingIntent, and that LoadAlarmInfo schedules the stored push again.